The voice player's title bar still styles the status bar through older StatusBarUtil entry points that are being replaced. It should move to the current helpers while looking exactly the same: a white placeholder with a transparent fallback, dark status bar icons, and a white placeholder in full-screen mode.

On each attach, KMBookVoiceTitleBar casts its context to an Activity. It calls StatusBarUtil.setupStatusBar with white and transparent colours for statusBarView, then setStatusBarTextMode(activity, true), then updateMoreVisibility. setTitleBarFullSrceen calls setupFullScreenStatusBar with white. I am swapping these for setPlaceholderColorByApi, setLightStatusBar and setPlaceholderColor. The arguments and the order of calls stay the same. I am not adding my own status bar code here, because keeping all status bar handling in StatusBarUtil keeps this bar consistent with the other screens.

The main risk is meaning. I still need to confirm in StatusBarUtil that setPlaceholderColorByApi picks white or transparent by API level the way setupStatusBar did. I also need to confirm that setLightStatusBar(activity, true) means dark icons, like the old text-mode flag. Other callers of the old methods probably need the same migration.

A test should check three things. After attach, the placeholder colour is white where light icons are supported and transparent elsewhere, and the light status bar flag is set. Full-screen mode still paints the placeholder white. updateMoreVisibility still runs.